Two things go wrong when posting or re-editing an idle item. First, when the user picker opened by typing "@" is dismissed, the app is meant to remove that "@", but it can instead delete a different "@" further along in the text. Second, the video content type is decided from a stale copy of the media list rather than the media actually selected. The "@" cleanup should touch only the "@" just typed. The video check should follow the current selection, so posts are typed correctly.

In the "@" cleanup branch, when the cursor is not at 0, the code calls indexOf("@", selectionEnd - 1) and deletes whatever match it finds. That search runs forward, so if the character before the cursor is not an "@" (the user moved the cursor, or deleted it), it removes some later "@" the user meant to keep, such as an earlier mention further down the text. The intent is to remove the "@" right before the cursor, so I check that index directly: require index >= 0 and edit.charAt(index) == '@', and delete only then. The cursor-at-0 branch still deletes the first character, and I leave it alone.

For the content type, the check reads draftBoxBean.getLocalMedias(). The comment says this is the list as loaded, before setLocalMedias replaces it, so it can disagree with photosUrlList. The line just above already derives the type from photosUrlList.get(0), so the override should read from the same list. I guard with isEmpty() and use "video/mp4".equals(...) so a null mime type doesn't throw. A test should cover three cases. Dismissing the picker when the previous character is not "@" must leave other "@" untouched. Dismissing it right after typing "@" must remove exactly that one. A current first item tagged "video/mp4" must give content type 2.